The passcode screen is hard to read and maintain. It calls helpers and types with unclear short names for trimming text, showing and hiding views, observing state, building the view model, picking schedulers and handling snackbars. It also takes its base activity and Resource type from a package that the neighbouring auth and profile screens no longer use. The screen should use the shared base activity and Resource type and the standard lifecycle, RxJava, Kotlin and support-library calls, so it matches the other screens. Its behaviour must not change.

Right now the activity extends a BaseActivity from client.core.platform.arch.presentation and reads a Resource from the same package. It gets its main-thread scheduler through ViewInflater.checkedMainThread. The rest runs on unclearly named pieces. Text is trimmed with g_2.c, the text callback is a q0.r.a.b whose a method returns q0.m.a, and the state observer is an l0.a.b.o. The view model comes from l0.a.b.v.a(...).a(...) and is typed as t. Views are hidden and shown with n.a and n.c, and the snackbar is built with Snackbar.a, shown with h() and dismissed with b(). None of this tells the reader what actually happens.

The immediate need is consistency. ForgotPasswordActivity, MyAttendeeProfileActivity and the sign-up screen are moving to app.core.modules.ui.base.activity.BaseActivity and g.a.a.a.resource.Resource, and they are swapping the same kinds of helpers for named library calls. If this screen keeps the old base class and Resource, its state handling probably won't line up with the view model and shared code the others now use. I'll make the same move here.

I'll call the standard APIs directly instead of adding another wrapper layer. That means Observer.onChanged and ViewModelProviders.of(...).get(...), Schedulers.io() and AndroidSchedulers.mainThread(), StringsKt.trim and Unit.INSTANCE, and Function1.invoke for the text callback. It also means ContextCompat.getDrawable for the exit icon, and Snackbar.make, show and dismiss. I'll route visibility through UserMapper.show and UserMapper.hide, as the other screens do. The string arguments to checkedMainThread suggest it only guarded against a missing scheduler, but I'm not fully sure, so I'll check nothing else relied on it. I'll leave the two n.a calls that attach the drawable and the text-change callback alone, because they aren't part of this cleanup. I'll also keep the state's own a(this, observer) registration, and the l0.b.j.f.k.n import stays for the two n.a calls.

The behaviour to keep is subtle in a few places. The submit button must stay enabled only while the trimmed input is non-empty, and the stored passCode must stay trimmed. That only holds if StringsKt.trim strips the same characters as g_2.c did. UserMapper.hide and show need a check that they set the same visibility as n.a and n.c did, whether gone or invisible, or the layout will jump. The snackbar still uses duration -1, the null-drawable check for the exit icon stays, and null Resource emissions are still skipped before handleState.

Beyond this file, the Navigator constructor now takes a DefaultConstructorMarker, so whatever creates the Navigator needs a look to make sure it passes that type. PassCodeViewModel.ViewModelFactory has to work with the android.arch ViewModelProviders. PassCodeViewModel.getState() has to emit the new Resource type, or the cast inside onChanged will fail at runtime. The remaining files in this move need the same treatment.

Tests should pin down these points. Whitespace-only input keeps submit disabled, and padded input is submitted trimmed. LOADING disables the field, shows the progress bar, hides the validation message and dismisses any snackbar. NETWORK_ERROR and SERVER_ERROR or UNKNOWN_ERROR show their snackbar text, hide the message and re-enable input. WRONG_PASS_CODE_ERROR shows the validation message. DATA dismisses the snackbar and sets the verified flags. The view model instance should also survive a configuration change.